Annotation bars in the charting widget get their SWT system colours from methods on the data-model Annotation class. Presentation choices should not sit in the model layer. The colour mapping belongs in the charting UI, keyed by annotation type, so the model stays UI-agnostic and the UI owns how each type looks. The rendered colours should stay the same.

In SwtAnnotations' paint path, for each entry I take the first Annotation from the set and build a drawable with setupDrawable. I then set the GC foreground and background from e.display.getSystemColor, passing subject.getForegroundColorForAnnotation() and subject.getBackgroundColorForAnnotation(). That ties the model object to SWT colour constants. I am moving that mapping into a charting-side helper, AnnotationColours, with getForeground and getBackground that take subject.getAnnotationType(). Keying on the type, not the whole Annotation, keeps the helper small and makes it clear that only the type decides the colour.

The helper has to return the same SWT system-colour constants the model methods returned for every annotation type, including any default case, or bars will change colour without anyone noticing. Other callers of the old model methods probably exist and still need a look before those methods can be removed. A unit test should check, for each annotation type, that the helper returns the same constants as the old methods.